Every place in the video detail screen's consumers that touches a view has to cast the result of the activity's getBinding() to ActivityTweetVideoDetailNewBinding. The same goes for the full-screen variant's getBinding2() and ActivityTweetVideoDetailFullBinding. These casts are repeated on nearly every line. That buries what each branch actually does, such as which label, colour and background the lesson state button gets. It also means the compiler cannot catch a wrong binding type. The wanted outcome is simple, typed access to the binding in these consumers, with identical on-screen behaviour.

Right now VideoDetailLiveStateConsumer dispatches on a case index. One branch sets liveTimeTextView from a String. Another loads the teacher avatar into teacherAvatarImageView, and starting failures there are swallowed. A third styles lessonStateTextView from a mapped state. Mapped 2 shows "去上课" in white, 3 shows "已结束" in #8E95A3 and 4 shows "看回放" in #0096FF. Otherwise it reads the appointment state from the view model's tweetRepository and shows "已预约" or "我要预约". Each of these view accesses goes through a cast of tweetVideoDetailNewActivity.getBinding() to ActivityTweetVideoDetailNewBinding, three times per state branch.

The casts exist because getBinding() does not expose the concrete binding type to callers. Every consumer has to assert the type again. The sibling consumers show the same pattern: VideoDetailRelationConsumer, VideoDetailZanCoverConsumer, and TweetVideoStateConsumer with getBinding2() and ActivityTweetVideoDetailFullBinding. So this is not a local quirk. It comes from how the activities hand out their bindings. The noise makes it hard to check that each state gets the right drawable, text and colour. A wrong cast would only fail at runtime with a ClassCastException, never at compile time.

I could cache the binding in a local variable once per branch, which would cut the repetition. But a cast would still be needed at each entry point, and that would still need fixing in every consumer. The cleaner route is to make getBinding() on TweetVideoDetailNewActivity, and getBinding2() on the full activity, return the concrete binding type. Then every call site can drop the cast and read fields directly. I still need to look at how the base activity declares the binding accessor. A generic base with the binding type as a parameter is probably the least invasive option. Otherwise each activity can override the accessor with a covariant return type. Either way, callers elsewhere in the project that already cast will still compile, because the cast just becomes redundant.

Behaviour must not move at all. The branch structure stays as it is. So do the string literals, colour codes and drawable resources per mapped state, and the appointment check through getVm().tweetRepository.getAppointState().getValue().isAppointed(). The Intrinsics null checks on the activity and on imageView ("binding.teacherAvatarImageView") also stay put. One edge worth keeping in mind is that getBinding() is still called on each line. If it ever returned null, the same NullPointerException would surface as before. Nothing about that changes here. Once the casts are gone, the import of ActivityTweetVideoDetailNewBinding in this file may be unused, and I should check it.

Beyond this file, the same cleanup has to happen in the other consumers that reach into these bindings. That covers VideoDetailRelationConsumer, with the player pause, seekBar progress and relation label, and VideoDetailZanCoverConsumer, with the zan data and teacher name. It also covers TweetVideoStateConsumer for the full-screen binding, plus any further classes that cast these accessors. Doing them together keeps the project consistent and avoids a half-typed state.

For tests, this is a pure refactor, so the checks should pin down the visible results per state. For each mapped value 2, 3 and 4, and for the appointed and not-appointed cases, lessonStateTextView should end up with the expected text, colour and background resource. A mapped value other than 2, 3 or 4 goes down the appointment path only if it skips the outer check; one that enters that branch leaves the label unchanged. The live time and teacher name should be set verbatim on their text views. A compile-level check matters too: the project should build with no casts left on these accessors.